The Javadoc comments on the tests in StartAndBrowseTest begin with labels such as "Job 1:" through "Job 4:". They tie each test to a numbering that means nothing to someone reading the suite. The labels repeat across tests and have to be kept in sync whenever tests move or regroup. Each comment should simply describe what the journey proves: links and shortcuts, regions, addresses, restaurant filtering, voucher icons, and unknown cuisine links. That keeps the descriptions readable and self-explanatory without changing what any test does. Other test files probably carry the same labels and should read the same way.

Each test in StartAndBrowseTest has a Javadoc that opens with a numbered prefix. linksAndShortcutsLeadWhereTheySay is "Job 1", regionsListSearchAndPickAnArea is "Job 2", and the address add/details/delete test is "Job 3". The three restaurant tests (restaurantsOfTheAddressFilteredSortedAndSearched, onlyARestaurantWithCouponsShowsTheVoucherIcon, unknownCuisineLinkStillStartsAnOrder) all share "Job 4". The number adds nothing the method name and the sentence after it don't already say. It also points at an outside grouping that a reader can't see from the test, and several tests reuse the same number, so it doesn't identify a test either.

I'll remove only the prefix and capitalise the first word of what remains, for example "Add (places lookup, …)" and "A link to a cuisine…". I'll keep the wording otherwise. Rewriting the descriptions isn't needed and would make the edit harder to review. I could have renamed the labels to something meaningful, but the method names already serve as identifiers, so the label goes. In the multi-line comment on the address test, only the first line carries the prefix. The continuation line stays as it is, and I'll check that the rewrapped first line still reads well.

This touches comments only. No test body, assertion or journey call changes, so behaviour and results stay identical. The same "Job N:" convention probably appears in sibling test classes, and I'll search the test sources for it so the cleanup is consistent. Nothing new needs a test. Compiling the test sources and running the suite should be enough to confirm that nothing but documentation moved.